The project's list adapters are being moved to the newer version of the BaseRecyclerViewAdapterHelper library. Invocrack, the adapter that lists LocaleItem entries, still imports BaseViewHolder from its old package and passes a plain List to BaseQuickAdapter, so it no longer compiles. It should build and work against the new library.

Invocrack extends BaseQuickAdapter<LocaleItem, BaseViewHolder> and imports the holder from com.chad.library.adapter.base. In convert it looks up an AppCompatTextView with getView. The library upgrade moves BaseViewHolder into the viewholder subpackage. Judging by the sibling adapters, the new BaseQuickAdapter constructor probably wants a MutableList, because Remuntanc now passes data.toMutableList(). So the file breaks in two places: the import, and the type of the data argument.

I'll point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll also change the parameter type to MutableList<LocaleItem>? and keep the null allowance. Remuntanc copies its list with toMutableList() inside the class. I prefer to change the signature instead, so the adapter shares the caller's list and doesn't keep a separate copy. Every caller that constructs Invocrack then has to pass a mutable list, and those call sites still need checking. A test should build the adapter with null data and with a mutable list, and check that convert fills in the text view.